The map-based constructors for camera and style configuration, such as CameraConfiguration(source), accept only maps with non-null values. Maps parsed from JSON or passed in from the host side are usually typed as allowing null values, so callers have to make an unchecked cast before they can build a configuration at all. These constructors should accept maps whose values may be null, so such maps can be passed as they are. Existing callers that already pass non-null maps must keep compiling and behave exactly as before.

Today the secondary constructor of CameraConfiguration takes a Map<String, Any>. Every private extension property in the companion object that reads from it, such as cameraModule, zoomSteps, defaultZoomFactor, the four Boolean flags, orientationLockMode and cameraPreviewMode, is declared on Map<String, Any>. Each property follows the same pattern: if the key is present, cast get(key) to the expected type, otherwise use the default. The JSON path probably produces a Map<String, Any?>, and so do nested sub-maps handed down from parent objects. Those maps don't fit this signature without a cast that the compiler can't check.

The fix is to widen the parameter and all the extension receivers to Map<String, Any?>. Kotlin's Map is covariant in its value type, so a Map<String, Any> is still a valid argument, and current call sites need no change. The alternative would be to filter out null entries at each call site, or add an overload that strips nulls first. That either scatters conversion code around or quietly changes which keys count as present, because the properties decide on containsKey. Widening the type keeps the lookup rules exactly as they are. The bodies already use get(...) plus an explicit cast, and zoomSteps already treats its list as List<Any?>, so no body needs rewriting. Only the receiver types change.

One edge case needs care. A key that is present with an explicit null value still counts as present, so its cast to Boolean, Number or String fails instead of falling back to the default. Widening the type doesn't change that, and I'm not touching the lookup rules here. The documented behaviour also stays as it is: a wrong type throws ClassCastException, and an unknown enum name fails in valueOf.

The same widening has to happen in every other map-based constructor and factory that a configuration tree passes maps into. Otherwise a nested map typed with nullable values stalls at the next level. That covers AspectRatio, BackgroundStyle, the FinderStyle and BarcodeUseCase invoke operators, FinderCorneredStyle, FinderStrokedStyle, IconStyle, IconButton, ForegroundStyle, ExpectedBarcode, DocumentIntroImage and DocumentScannerCameraConfiguration, along with their private helpers. The rest of the project still needs a look for call sites that cast to Map<String, Any> and can drop that cast. Tests should pin down four things:
- a Map<String, Any?> compiles and constructs a configuration directly;
- an empty map still gives the primary defaults, with pinchToZoomEnabled true and the other flags false;
- integer zoom values still widen to Double;
- a string in a Boolean key still throws.